Callers reach the app's settings and calorie data through names that disagree with each other. Today's date is asked for under more than one name. One-time help popups are recorded through two different flag APIs. The loaders for a day's total, a day's food list and the graph range have names that do not say which is which. The settings and calorie model now need a single consistent set of names, and every screen should use it: the calorie page, the graph page, weight input, menu search and the meal reminder. Behaviour must not change. In particular, tips that users have already seen must stay dismissed.

The calorie page now asks `mAppSettings.getToday()` whether the page shows today, and only then schedules tips. It tracks its two tips with `isHelpShown`/`setHelpShown` under the keys "calorie_page_swipe" and "calorie_page_list". It loads its data through `createSummaryLoader(context, date)` for the total and `createFoodListLoader` for the rows. Other screens do the same jobs under other names. The graph page uses `isFlagSet`/`setFlag` and `getToday`. The notification service uses `getCurrentDate` and `getCurrentMealtimeCategory`. Because the same concept has several names, it is hard to see which calls share state. The model interfaces are being settled on one vocabulary, and this fragment has to follow it.

In this file I only rename the calls. The help-popup calls become `isHelpPopupConfirmed`/`addHelpPopupConfirmed`, and the date check becomes `getDate()`. The total loader becomes `createDaySummaryLoader`, and the food list loader becomes `createDetailLoader`. The key strings stay exactly as they are. If I changed them, every user who had already dismissed a tip would see it again. Whether the new confirmed-popup storage reads the same stored values as the old help-shown and flag storage is a question for the settings implementation, and it still needs a look. Otherwise the rename quietly resets those tips. The control flow stays as it is. `swipeTipShown` is still set before the settings check, so `onResume` moves on to the list tip. The list tip still waits for rows to exist.

One trap is that the name `createSummaryLoader` survives with a different meaning. It used to mean the single-day total. Now it takes a from/to range and serves the graph. Because the number of arguments differs, any caller I miss should fail to compile rather than quietly load the wrong query. I still need to check every call site in the project, along with the weight, menu-search and notification callers that move to the new names at the same time.

A test should confirm three things. Each tip appears once, and only on today's page. After it appears, the confirmed state for the unchanged key is recorded. A user who confirmed a tip before the rename is not shown it again. It should also check that the total loader still returns one day's summary and the list loader still returns that day's rows.